The class that every folder type is built on is called FolderCounts, but it carries all of a folder's properties mapped to and from XML (FolderClass, DisplayName and the rest), not just counts. The name misleads anyone reading ImplExchange, ExchangeFolderImpl or the request classes. FolderArray also gets around its own element type with raw-list casts and a comment warning of a ClassCastException. I want the base type to have a name that says what it holds. I want FolderArray to work with a properly typed list, so the compiler catches mistakes and not the runtime.

Today FolderArray keeps a List<FolderCounts>. Its write path loops over it through a double cast, first to a raw List and then back to List<FolderCounts>, with a comment saying that any entry of another type throws ClassCastException. Its read path does three things. It matches the child element name, trimmed and compared case-insensitively, against Folder, CalendarFolder, ContactsFolder, SearchFolder and TasksFolder. It casts each WsXmlUtils.readObject result, codes 31 to 35, to FolderCounts. It then adds the result through a raw List. The type of the list is never really trusted. CalendarFolderData, ContactsFolderData and UnreadCountInfo all extend FolderCounts, and ImplExchange, ExchangeFolderImpl, CreateFolderRequest and SetFolderField pass it around as the general folder record.

The real need is the name. This class is the folder data itself, so I'm renaming it to FolderData. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one concept, so a straight rename across every user is the clean option. While I'm in FolderArray, I'll drop the raw casts and iterate folders directly as List<FolderData>. Adds then go straight to the typed list. For the readObject calls, the explicit casts only go away if the return type of readObject can be assigned to FolderData without one. I still need to check WsXmlUtils to confirm it infers the target type. Otherwise I keep the casts, retargeted to FolderData.

Behaviour should not change. Null entries are still skipped on write. On read, children with a null name are skipped before the match, and an unrecognised name leaves folder null, so the null check still keeps those out of the list. The single-folder constructor still wraps the folder in a new ArrayList. In ImplExchange, readSingleResultChecked can keep its cast of get(0), now to FolderData. It becomes redundant but harmless. Every signature that took or returned FolderCounts moves over: readSingleResult, getFolderRefFromResult, the ExchangeFolderImpl constructors, createFolder's local, equals, CreateFolderRequest and SetFolderField. The subclass extends clauses and the ContactsFolderData doc comment that names the base class change as well.

A test should round-trip a FolderArray through wsWrite and wsRead with one folder of each kind. It should confirm that each comes back as the matching subclass. It should also check that null entries are skipped on write, that unknown element names are dropped on read, and that mixed case or padded element names still map correctly.